The serializable model classes in the service and model packages, PendingRecord among them, are written against serialization types from an "unnamed" package whose names tell nothing about their role: StatementDelegate, ClickableCard, tq1, an emptyItems array on GradientWeatherUtil, and an encoder method called t. This makes the serialization code hard to read and hard to check against the real kotlinx.serialization runtime. The classes should use the standard kotlinx.serialization and Kotlin runtime API by its real names. Wire behaviour must not change: field names, element order, required-field handling and round-tripping must all stay exactly as they are.

PendingRecord has five required elements: source, plan, productId, trialDays and savedAtMs. Its nested $serializer builds a descriptor, reads elements by index while setting a bit mask, and writes them through write$Self. The synthetic constructor rejects any mask where (i & 31) is not 31. The logic itself is sound. The trouble is that every collaborator is a placeholder type. StatementDelegate plays the part of the descriptor, ClickableCard.throwMissingFields raises the missing-field error, GeneratedSerialDescriptor.pushElement registers elements, GradientWeatherUtil.emptyItems is the empty type-parameter array, and @tq1 marks the serializer class. Each of these has a well-known counterpart in kotlinx.serialization, but the code never names it, so a reader has to work out what each one means.

Each placeholder maps onto a real API. StatementDelegate becomes SerialDescriptor. GeneratedSerialDescriptor with pushElement becomes PluginGeneratedSerialDescriptor with addElement. ClickableCard.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) arguments. emptyItems becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder, decoder, KSerializer, GeneratedSerializer, the primitive serializers, Intrinsics and SerializationConstructorMarker all move to their kotlinx.serialization or kotlin.jvm.internal packages. The marker on $serializer becomes @Deprecated, which is the annotation plugin-generated serializers normally carry. I could wrap the real types behind the existing names, but that would keep the unclear vocabulary, so I am swapping the references directly.

One call needs real care. write$Self encodes trialDays with compositeEncoder.t(3, value, descriptor), which takes the index first and the descriptor last. The real encodeIntElement takes descriptor, index, value, in the same order as the neighbouring encodeStringElement and encodeLongElement calls. If I kept the old argument order it would not compile, and with matching types the mistake could hide. I am writing it as encodeIntElement(descriptor, 3, trialDays). The index must stay 3, because the addElement order fixes indices 0 to 4, and deserialize, write$Self, childSerializers and the mask bits all depend on those indices.

Some references stay as they are for now. CanvasFactory, FloatLerp, yf0 and Logger3 are still in the unnamed package. For the unknown-index branch, I am only renaming the Logger3 method to throwUnknownIndex so its purpose is visible. The class itself still needs a look later. The throw null after the missing-field call stays too. It guards against the helper ever returning, which would otherwise let an instance be built with fields missing.

The same treatment has to go through the sibling serializable classes. OwmGeocodingResult uses a mask of 15 and also needs DoubleSerializer, BuiltinSerializersKt and DefaultConstructorMarker. PaywallEventBatch keeps its child serializers in a lazily built array, and that becomes kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION instead of ValueProvider4 and SafetyMode. The core model classes change as well. Every signature that took a StatementDelegate, including the write$Self parameter, has to become SerialDescriptor, or the GeneratedSerializer overrides will not line up. Other files probably also reference the removed placeholder names, and each one needs checking.

Tests should pin the behaviour down. A PendingRecord should survive a JSON round trip with all five fields intact, and trialDays in particular should come back as the same integer, since its encode call is the one whose argument order changes. JSON missing savedAtMs, or any other single field, should fail with MissingFieldException rather than produce a partial object. The descriptor should report element names in the order source, plan, productId, trialDays, savedAtMs. Equivalent round-trip and missing-field tests for OwmGeocodingResult and PaywallEventBatch would cover the parallel edits.